The ad and gift helpers in this file call into the networking, device, gift-view and ads code through opaque names such as `r_2.f()`, `xb.a_2.e`, `AdsHelper.A` and `e_2<l5.a_2>`. They also pass unexplained numeric arguments (2 and 12). Nobody can tell from reading them what is checked or which callback fires when, so changing or reviewing the gift, interstitial and banner flows is risky. I want these helpers rewritten against the project's readable APIs, with exactly the same behaviour as today.

The file has four helpers. `showGiftView` adds a `GiftSwitchView` to the container and makes it visible when `xb.a_2.e(activity)` holds and `r_2.f()` is false. Unless the activity is finishing or `c()` on the view returns true, it also sets the gift from `r_2.k`, calls `e()` and attaches an `l_2` click listener. Otherwise it hides the container. `showInterstitialAd` passes an anonymous `a_2` to `AdsHelper.A(...)` and runs `onFinished` from `c()`. If the call returns false, it runs `onFinished` at once. `loadBannerAd` hands an `e_2<l5.a_2>` with empty callbacks to `AdsHelper.e`, and `releaseBannerAd` calls `m(this)`. The logic is sound. The problem is that none of these names says what it means, so the comments carry all the meaning.

I plan to keep every control path and swap each call for its named counterpart in the project. The gift condition becomes `NetworkUtils.isConnected(activity) && !DeviceChecker.isSupported()`. The view's `c()`, `e()` and `setGift(r_2.k)` become `isReleased()`, `start()` and `setGift(DeviceChecker.gifts)`, and the click listener is built with `DeviceChecker(giftSwitchView, activity)`. For ads I use `AdsHelper.getInstance(...)` with `showInterstitial`, `loadBanner` and `destroyBanner(AdsHelper.BANNER, this)`. The callbacks become `AdShowCallback`, with `onDismissed` and `onShown`, and `NativeAdCallback`, with `onAdLoaded`, `canAttach`, `onAdReady(AdHolder?)` and `onAdFailed`. I rewrite the comments to use the new names, since they currently explain the old ones.

I could just add more comments around the existing calls and leave them as they are. I don't want to, because the named APIs already exist in the project, and comments explaining `r_2.f()` go stale the moment someone touches it. Calling the named APIs directly lets the code document itself.

The risky part is the numeric arguments. The old calls pass 2 to the interstitial and 12 to the banner load, and the named methods take no such argument. I still need to confirm that `showInterstitial` and `loadBanner` default to the same placement or type those numbers selected. I also need to confirm that `destroyBanner(AdsHelper.BANNER, this)` releases the same slot that `m(this)` did. Likewise, `MainApplication.getInstance()` becomes `MainApplication.app`, and I have to check that both refer to the same application object. The behavioural details I must preserve are these. The gift container is made visible even when the activity is finishing, and only the setup is skipped. `onFinished` runs from exactly one place per path. `onShown` stays a no-op. The banner callbacks stay empty, and `canAttach` still returns true.

A test should pin down several things. The container is GONE when there is no network or when the device check is true. It is VISIBLE, without gift setup, when the activity is finishing. `onFinished` is invoked exactly once, either immediately when no interstitial is shown or from `onDismissed` when one is. It is never invoked from `onShown`. Loading and then releasing a banner on the same ViewGroup should leave no banner held for it.